The registration flow's end-to-end test stops at "registration lands on MainActivity" and never checks two things a new mechanic runs into. First, pressing the top-bar back button on the first step, after typing into the form, should ask "你已经编辑，是否退出" rather than throw away the input, and choosing to stay should keep the page open. Second, once the papers are submitted and the app goes home, the mine tab should no longer show the "去完善" prompt, because the profile is now complete. The test should cover both so they cannot quietly regress.

Today the registration test fills in the first step (emergency contact, its phone, a remark phone), goes on to choose skills and upload papers, and then only checks two things. It checks that the next started activity is MainActivity, and it checks the seeded worker's fields on the server. It reads the intent inline and throws it away, so nothing looks at what a user sees after registering. Nothing presses back in the middle of the form either. So a regression in the leave-confirmation box, or a stale "去完善" tip on the mine tab, would pass unnoticed.

For the back case, the natural place is straight after the last field is typed, so the form is clearly "edited". I click R.id.topBarLeft and take the latest dialog from ShadowDialog. I assert that its R.id.msg reads "你已经编辑，是否退出". Then I click R.id.leftButton and assert that step1 is not finishing. That pins down that the left button means "stay", and that the rest of the flow can go on from the same activity. The ordering matters: the dialog must come first, before any finish. If the box stops appearing, or the left button starts closing the page, the test breaks.

For the home check, I keep the MainActivity intent in a local variable instead of consuming it inline, and open MainActivity from it with the existing open helper. I switch to the mine tab by clicking R.id.own. The tab loads its data asynchronously, so I wait with TestServer.await until R.id.amount exists and has text. That is a reasonable sign the fragment has bound the worker's info. Only then do I assert that R.id.operationLayout, which I take to be the "去完善" prompt, is View.GONE. Checking it before the load could pass by accident if the layout starts out hidden, so the wait is needed.

This adds imports for assertFalse and View. Whatever the app needs to make these assertions hold lives elsewhere and probably still needs a look: how the register page's back handler decides the form is dirty, and what the mine fragment uses to show or hide the prompt.